The customization-info upload screen's footer reset and done actions no longer bind, because they still look up the old button ids after the layout renamed them. The screen should find these controls again so that resetting the fragment and submitting to the network work.

Right now the binding class for PPUserCustomizationInfoUploadActivity calls findRequiredView with R.id.btn_reset for resetFragment and R.id.btn_done for updateToNet. The footer layout now probably uses text views with different ids, which look like tv_reset and tv_ok. A required lookup with an id that is not in the inflated layout throws when the binding is constructed. So the activity probably fails to open, not just loses the two clicks. Several other screens are being repointed the same way for back, publish and filter controls, so this looks like one layout rename across the app.

The fix is to point the two lookups at the new ids and change nothing else. The handlers, the resetView and doneBtnView fields used at unbind, and the no-argument calls all stay as they are. I would rather not switch to an optional lookup: that would hide a real mismatch. I still need to confirm that tv_reset and tv_ok exist in this activity's layout. A test should open the activity without a crash and check that tapping each control calls its handler once.